When the system recreates a YxdFragment, for example after a configuration change or process death, it cannot restore it because there is no no-argument constructor. Even if it could, the link to its parent YiXundaFragment would be missing. Recreated instances need to rebuild properly and get that link back when they are hosted inside one.

Right now YxdFragment has only a constructor that takes a YiXundaFragment, and the lint warning is silenced with @SuppressLint("ValidFragment"). Fragments are re-instantiated reflectively through a public no-argument constructor, so recreation probably fails outright. If it did succeed, yiXundaFragment would be null, and the class comment already notes that. I'll add an empty public constructor. Then in findView, which already reads the "type" argument, I'll fill in yiXundaFragment from getParentFragment() when the field is still null and the parent is a YiXundaFragment. Taking it from the parent fits better than passing it through arguments, because a fragment reference can't go in a Bundle and the host is already the nested parent.

I keep the existing constructor so current callers keep working, and I keep the suppression. An instance built with the reference keeps it. If the parent isn't a YiXundaFragment, the field stays null, so any code that uses yiXundaFragment still needs a look to make sure it handles null. I'll update the class comment to match. A test should recreate the fragment inside a YiXundaFragment and check that the field is set. It should also check that a fragment built through the constructor keeps the reference it was given.